When a title label sits inside the axes element, selecting it doesn't register. The canvas's selection list, which the toolbar reads, leaves it out, and its overlay isn't drawn either. Nested entities like this should be selectable and show their overlay just like top-level ones.

Right now `getSelectedEntities` walks `drawing.iterator()`, and so does the loop that draws overlays for entities with `isManualPosition()`. That iterator probably yields only the drawing's direct children. A `TextLabel` that `AxisPainter` adds as a child of the axes element is never visited, so the selection comes back empty and no overlay is drawn for it. The fix is to walk the leaf entities through `collectLeafEntities()` in both places, so nested items count the same as top-level ones. I still need to check that it recurses into containers and returns leaves the way these callers expect. Special-casing title labels would be narrower and would break again for the next kind of nested item.

Container elements may not be returned as leaves, so I need to confirm that nobody relied on selecting the axes element itself through these paths. The test should build a figure and find the `AxesElement` among `drawing.getChildren()`. It then adds a `TextLabel` as a child of that element, selects it, and asserts that `getSelectedEntities()` returns exactly that one label.